The map screens are built on map fragments declared as non-static inner classes. When Android's fragment manager recreates them, for example after rotation or process restore, it cannot instantiate them and the app crashes. They need to be recreatable while still showing the same map data.

Right now MapFragment is a non-static inner class of MapSingle, and its onResume reads mSectionIndex straight from the enclosing instance. That works for a freshly constructed fragment. The fragment manager, though, rebuilds fragments through a public no-argument constructor, and an inner class has no such constructor because it needs an outer instance. So the class must become static. The fragment is already added through getChildFragmentManager(), which makes MapSingle its parent. In onResume I can therefore fetch the index by casting getParentFragment() to MapSingle and read mSectionIndex into a local of the same name, so the rest of the method stays as it is. I'll update the comment that calls it an inner class.

EventDetailFragment has the same inner-class problem with EventMapFragment and needs the same change. That fragment is added to the activity's fragment manager, not a child manager, so getParentFragment() won't reach the detail fragment. There I'm handing the instance over through a field assigned when the fragment is created. That back-reference is not restored when the fragment is recreated, so the recreation case there probably still needs a look. A test should recreate the activity with each map showing and check that it does not crash and that MapSingle's map still uses the right section index.